On the app upgrade screen, a successful update check that finds a newer version opens the download link. If the activity is recreated afterward, for example on rotation or another configuration change, or when the user comes back to it, the same success result is delivered again and the download link opens a second time. The browser or store should open only once for each check the user starts. Starting a new check should still open the link again when a newer version is found.

Right now the observer on viewModel.result reacts to CHECK_APP_UPGRADE_SUCCESS by comparing versions with isNewerVersion. When that is true it calls openDownloadUrl(downLoadUrl) without any condition. The result is probably LiveData held by a ViewModel that outlives the activity, so any new observer gets the last value again. After recreation the activity sees the old success result and opens the URL a second time. The loading action marks the start of a new check and shows the loading dialog.

I'll keep a boolean on the activity that records whether this check's result has already been acted on. The loading branch resets it to false. The success branch opens the URL only when the flag is false and then sets it to true. The flag has to survive recreation, so I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false. Turning the result into a single-consumption event wrapper would also work, but that means changing the ViewModel and how every action is delivered. A local flag fixes only this one side effect and leaves the "no new version" path alone, since that path just sets text and can safely run again.

Edge case: if the process dies and the ViewModel is recreated empty, no success is delivered again, so the restored flag does no harm. A test should check three things. The URL opens once on the first success. It does not open again after recreation with the same result. It opens again after a new loading followed by a success.